Spec cards need to run a device's actions, such as an operation whose method is "action.<siid>.<aiid>". A service instance today holds only its iid, URN and properties keyed by iid. It has no record of its actions, so the card code cannot find the action an operation names. Service instances should carry their actions by iid too.

Right now SpecService stores an iid, a type URN and a HashMap of SpecProperty keyed by iid, which getProperties returns. The new card code has SpecUtils.getActionPair, which parses "action.<siid>.<aiid>" and needs to look up the service by siid and then its action by aiid. That second lookup has nowhere to go. I'll give SpecService a parallel map of SpecAction keyed by iid. Like properties, it is a final HashMap created empty and exposed through a getter, so whatever fills properties can fill actions the same way. I'm not using a list, because a list would force a linear scan by iid. The class comment should also mention actions.

The getter returns the live map, as getProperties does. A service with no actions gives an empty map, so getActionPair gets null and returns null. The spec loader still needs a look, so that it puts parsed actions into this map. A test should check that an action added under an aiid can be found through getActionPair, and that an unknown aiid resolves to null.